When a filtered-list Excel print fails partway, the error is only printed to the stack trace. The report servlet then sends back a half-filled workbook as if all went well. A failed print should reach the caller as an error, so users don't get incomplete reports without knowing it.

Right now FilterPrintUtil's printGroupedXLS and printListXLS catch every Exception, print the stack trace and return the workbook anyway. FilterUtil.printFilteredList passes that workbook on, and FilterBuilderReportServlet takes "workBook" out of the returned map and renders it. A missing summary field or any other failure therefore becomes a silently partial report. I'm having the print methods rethrow as ApplicationException and declaring it up through printFilteredList. That's better than adding a null or flag check in the servlet, because the cause stays attached and every caller is made to deal with the failure.

Because the exception is checked, the servlet no longer compiles. In doGet I'll wrap the call and rethrow as ServletException(e), so the container reports the failure with its cause. The other callers of printFilteredList probably need a look too. A test should run a grouped print with no summary fields and expect ApplicationException, and the existing happy-path test has to declare throws Exception.